When the server answers a playlist or version request with an HTTP error status, the loader still reports success and hands callers a null body, so screens try to render nothing or crash. Error statuses should be reported as failures carrying the status code. Cancelling the loader should also stop a pending version request, not only the playlist one.

Right now both onResponse handlers, for the playlist request and the version request, forward response.body() to callback.getDataSuccess unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so callers receive a "successful" null. The existing comment in the playlist handler even admits this. I'll check response.isSuccessful() first in both handlers. On a non-success status I call callback.getDataFail with a message like "HTTP " plus response.code(), pass isAppend through unchanged, and return early. I prefer this to null-checking the body, because a 2xx response with an empty body is a separate case, and the status code is what callers actually need to see. The debug println stays where it is.

cancel() currently cancels only playlistCall. I'll also cancel versionCall when it is non-null and update the doc comment to match. Tests should check that a 404 or 500 triggers getDataFail and never getDataSuccess, that a 2xx still reaches getDataSuccess, and that cancel() stops both pending calls.